The gallery picker queries the media store to list folders, count each folder's photos and load a folder's photos, but never closes any of those cursors. Each visit leaks database resources. Every query it opens should be closed once its results are read.

In GalleryPicker, three places query the media store and drop the cursor. The photo-loading loop reads "_data" through addPhotoIfNonEmpty and then just switches the empty view and grid visibility. The folder-listing loop adds a galleryfolder whenever hashset.add(folderName) succeeds. The count helper returns cursor.getCount() straight from the null check. None of them calls close, so every gallery visit and every folder's count leaves a cursor open until garbage collection.

The smallest fix is to close each cursor right after its loop. The count helper needs getCount() saved into a local first so the cursor can close before the return, and the -1 path for a null cursor stays as it is. I'm not switching to try/finally, to keep the change in the same style as the code around it. The two loops still need a look to confirm they never get a null cursor before I call close unguarded. ImageShareActivity has the same leak on its insert and not-found branches, so it gets closed there too. For testing, the media store fake should record every cursor it hands out. The gallery test then asserts that at least one was recorded and that all of them are closed after opening a folder.